IdiomsAnswerRewardDialog has leftover local variables. One reads officialAwardInfo from the activity's view model and is never used. Another only holds a cast list before it is passed to the adapter. Both make the reward flow harder to read. The cleanup should leave the dialog's behaviour unchanged.

In the progress-handling branch, just before IdiomsFengluDialog is built, the dialog reads officialAwardInfo off IdiomsGameActivity's mViewModel into a local. Nothing uses that local afterwards. I should still confirm that the officialAwardInfo getter has no side effect before I drop the read. In the awardInfo observer, officialList is cast to MutableList<OfficialInfo>? and stored in mutableOfficial, which is then handed to adapter?.setNewInstance. I can put the cast straight into that call. The null check on it.officialInfo and the notifyDataSetChanged call stay as they are.

I am making the same kind of cleanup in GetCoinDialog, SignRewardDialog and IdiomsShengGuanSuccessDialog, where single-use locals are folded into the orderNo and sign assignments. There is no new logic here, so a test only needs to show that the adapter still gets the new list when awardInfo emits with officialInfo set, and that IdiomsFengluDialog still opens as before.